The expand-code bottom sheet in ExpandCodeFragment is built through a dialog class called `n_2` from the `R1` package and a content holder `d7.v_2`, driven by single-letter builder calls such as `A`, `C`, `B`, `z`, `F`, `E`, `x` and `a`, plus `l()` to dismiss. Nobody can tell what these calls do without digging through unrelated code, so the popup is hard to maintain or change safely. The fragment should use the DialogPlus library's public, readably named API directly. The sheet's look and behaviour must stay exactly as they are now.

At present the fragment keeps a `popupDialog` field of type `n_2`. It wraps `customView` in a `d7.v_2` holder and builds the dialog through a chain of one-letter builder calls. Reading the arguments gives a plausible mapping. The holder goes into `A`. `Gravity.BOTTOM` goes to `C`. `false` goes to `B`, which is probably cancelable. The 250dp height `h` goes to `z`. `F` takes the dismiss listener that nulls the field, and `E` takes the click listener. `x(true)` probably sets expanded, `a()` builds, and the instance `x()` shows the dialog. The same name `x` doing two different jobs on the builder and on the instance makes the code confusing. The wrappers appear to mirror DialogPlus one-to-one, so the fix is to depend on `com.orhanobut.dialogplus` directly rather than add another layer.

I'll change the field type to `DialogPlus` and build the dialog with `DialogPlus.newDialog`. The chain becomes setContentHolder, setGravity, setCancelable(false), setContentHeight, setOnDismissListener, setOnClickListener, setExpanded(true) and create, followed by `show()`. Both `l()` calls become `dismiss()`. I'll use the fully qualified `com.orhanobut.dialogplus.ViewHolder`, because a plain `ViewHolder` import could clash with RecyclerView's ViewHolder in a file that already uses a RecyclerView adapter. The null checks before dismissing have to stay. The dismiss listener nulls `popupDialog`, and the existing comment explains why the guard is needed.

Other code still needs a look. The build file has to declare the DialogPlus dependency. Other call sites of `n_2` and `v_2` may need the same treatment before the wrappers can be removed. A test or manual check should confirm four things: the sheet opens at the bottom with 250dp height, back or an outside tap does not close it, Cancel only dismisses, and Confirm dismisses, updates `tvExpandCode`, and reloads the QR code.